The share-Drasania click handler, like many other screens, drives its LiveData through cryptic single-letter calls (m, f) whose meaning is unclear to readers. We want these calls to read as the standard setValue and observe, so the code is understandable and maintainable.

In ShareDrasaniaClickListener, resourceValue is first set to a loading Resource and later bound to the activity with a ResourceObserver. Both calls go through the opaque names m and f. From how they are used (m takes a Resource and posts it synchronously before the request, f takes a lifecycle owner and an observer), they are probably setValue and observe, just under unclear names. The comments beside them already describe those semantics: LOADING reaches the observer first, and updates stop when the activity is destroyed.

I'll rename them to setValue and observe. I won't add wrapper methods, because the standard LiveData API is what readers expect. The same pattern runs through many other call sites, such as fragmentDataLiveData and the pin reset and face upload flows, so they need the same rename together. Otherwise any file still calling m or f will stop compiling. Behaviour must not change. A test should pin down that the observer still sees LOADING first and stops receiving updates after the activity is destroyed.